When the daily pop-up banner loops infinitely, closing the dialog marks the wrong set of messages as read. It uses the banner's raw page index instead of the actual item index. Closing should mark as read exactly the messages from the first one through the one currently on screen.

In sendAllItemAlreadyReadThenClose I take mContentBinding.dpdBContent.getCurrentItem() and build a comma-separated id string from the first item up to and including that index. The youth Banner pads its adapter when infinite looping is on, so getCurrentItem() returns an adapter position that is offset from the data index. The string then ends one item too far, or the index can run past the list. The library already has BannerUtils.getRealPosition(isInfiniteLoop, position, realCount), which maps that position back into the range of real items. I'll use it instead of hand-rolling an offset, so the mapping stays right whether or not looping is on.

Other places in the class that read getCurrentItem() or a page-change position still need a check for the same offset. A test should pin down that on the first page only id0 is sent, on the last page every id is sent, and that the result is the same with looping on and off.